Picking an item from the item grid does not reliably open the right follow-up. Some items meant to open the pet picker ("Chọn thú") or the breed picker do nothing, or the wrong item opens them. The choice should depend on the item's slot, not its identity.

In ItemChoiceAction.execute, after closing ItemGridPanel, the branch keys off item.id. When it equals 4 it builds a ChoiceMenu with "Chọn" and "Đóng" labels over a copied pet vector, and when it equals 5 it calls screen.showBreedPicker. The menu is really tied to the item's position in the grid, which is probably held in the item's index field, while id identifies the item kind. Comparing id therefore fires for the wrong items, or for none.

I'll switch both comparisons to item.index and leave the rest as it is, including re-enabling selection afterwards. I'll check that index really holds the grid slot for every item that reaches this action, and look for other places that confuse id and index. A test should confirm that slot 4 opens the pet menu, slot 5 opens the breed picker, and other slots open neither, whatever their ids.